Several screens (command sending, command details, sensor data, command editing, the parsing-rule dialog) wire their view models to the UI through two short calls, `g` and `k`, whose meaning is unclear from the name. Anyone reading these screens has to look up those helpers to learn whether a result is observed with the lifecycle owner and how it is delivered. I want the observation and publishing of results to read as the standard LiveData calls, with each screen behaving as it does today: success and error results still reach the page, and a token-expired error still delivers nothing.

Today each view model keeps its results in LiveData fields such as `optsResult`, `cmdAttrsLive` and `sendResult`. The activity subscribes in `initView` with `g(this, ...)`, and the network callbacks publish with `k(...)`: a `TypedResult` or `Result` carrying either the data or an `ErrorInfo(code, message)`. When `TokenUtils.handleTokenExpired(code)` takes the code, the callback returns before publishing anything. The call sites follow one pattern, but the two helper names say nothing about what they do. They are probably thin wrappers defined elsewhere in the project, and I still need to read their bodies before replacing them.

I plan to call `observe(owner, ...)` and `postValue(...)` directly at every site rather than rename the helpers to something clearer. A renamed wrapper would still hide which delivery mode is used, and the standard calls need no explanation. `observe` accepts the same owner-and-lambda shape, including the function references such as `::onSendResult`, so the subscriptions change only in name.

The risk is delivery semantics. If `k` wraps `postValue`, nothing changes. If it wraps `setValue`, or picks between the two by thread, then `postValue` dispatches later on the main thread, and two posts close together can merge so the observer sees only the last one. Where the network callbacks run is probably the deciding factor, and I still need to check it. The empty-selection branch in the rule dialog posts `Result.success()` synchronously, so with `postValue` the "保存成功" toast and `dismiss` arrive one main-loop turn later, which should be harmless. `hideLoading()` stays where it is, before publishing. Once every call site is converted, the helpers probably have no callers left and can go, but other files need a search first.

A test should pin down that an observer registered through `observe` receives the success value and the error value with the expected code and message. It should also check that a token-expired code publishes nothing, and that the empty rule list still reports success and closes the dialog.